The video card no longer builds against the current reader API client and Android layout classes. The recommender report after a video is opened still calls a client method that no longer exists. The card's layout code refers to a `LayoutParams` holder that does not resolve. The site-click tracking map is declared through an interface type. I want the card to compile again and to keep its behaviour: the same report, the same 16:9 sizing and the same tracking parameters.

Today the video view holder sizes its media view to `MATCH_PARENT` width with side margins and a height of width × 9 / 16. It takes that constant from `android.view.View.LayoutParams`, which is not where `MATCH_PARENT` is declared. The constant lives on `ViewGroup.LayoutParams`, so I point the reference there. The value and the margins stay as they are.

The background task on the card still sends the recommender report through `reportClick`. The API singleton now exposes this report as `reportTopic`, taking the same category id and tid. So I rename the call. I keep the guard exactly as it is: the recommender must be enabled, and both `mCategoryId` and `getTid()` must be non-empty. The same rename is needed in the article holder and the banner view. The push activity and the timeline fragment also move to the renamed fetch and feed calls, and the whole project still needs a look for any remaining `reportClick` callers.

For viewType 16, the site-click parameters are built in a map declared as `Map`. I declare it as `HashMap` instead, probably because the tracking call it feeds expects that type. That leaves the `java.util.Map` import unused, so I drop it. The keys and the values put into the map stay the same.

A test should check three things. The topic report fires with the article's category id and tid, and it is skipped when either is empty or the recommender is off. The media view keeps its 16:9 height and its margins. The type-16 click still carries the same query_type, click_type and site name.